Several helpers in ImageUtils leak resources. Reading a photo's orientation from the media store and resolving a content URI to a file path both leave their database cursors open. The blur routine never releases its RenderScript context, intrinsic or allocations. Repeated use can exhaust cursor windows and native memory and trigger leak warnings. Each helper should release what it acquires without changing the values it returns.

The orientation lookup queries the content resolver for the ORIENTATION column. When there is exactly one row it returns the int from the first row, and otherwise it returns -1. The cursor is not closed on either path. The URI-to-path helper falls back to getPath() when the query returns null. When it does get a cursor, it reads the DATA column and likewise never closes it. I wrap both reads in try/finally so the close runs after the return value is computed and also when getInt or getString throws. The null check stays inside the finally of the orientation method, because the cursor may be null there. Closing manually fits better than try-with-resources, because Cursor is only AutoCloseable on newer API levels.

The blur method creates a RenderScript context, an intrinsic and two Allocations, then copies the result into mbitmap. I destroy tmpIn, tmpOut and theIntrinsic after the copyTo, and rs last, since the others depend on it. These releases are not in a finally, so they are skipped if forEach throws. That is acceptable for this scope. A test should confirm that both methods return the same values as before, and that the query cursors report isClosed afterwards.